The filter picker's view holder is typed against a click-listener type and a Unit type from packages that do not fit how the rest of the filter code is now wired. The adapter, written in Kotlin, passes it a plain lambda. The holder should take that listener directly, so the filter selection list builds and reports item clicks as before.

Today CysaTixViewHolder keeps its onItemClick as an ItemClickListener<Integer, FilterItemViewState, Unit>, with Unit coming from a `lang` package. Its constructor takes the same type with `? super` bounds and casts it down, unchecked, to the stored type. FilterAdapter, in Kotlin, hands in onItemClickListener, which is probably a (Int, FilterItemViewState) -> Unit. That lambda compiles to kotlin.jvm.functions.Function2 returning kotlin.Unit, so the holder's signature is the wrong shape for what Kotlin callers really pass. The neighbouring files are being moved to standard types in the same pass: R.layout replaces CysaTixLayoutIds, the binding classes change, Origin.REMOTE and ASSET replace CLOUD and LOCAL, and setItem is now called.

I'm switching the field, the constructor parameter and the cast to Function2<…, Unit> with kotlin.Unit. I'm keeping the wildcard bounds and the cast so the public field type stays invariant, and the cast comment still holds. Other things stay as they are: the binding.e root view, the click wiring through x_2 and DEFAULT_FLAGS. I still need to check that x_2 invokes onItemClick through Function2's invoke. A test should confirm that clicking the item view calls the lambda with the adapter position and the item's FilterItemViewState.